Bookings paid through Paytm never get confirmed. After a Paytm payment the status screen can only confirm the way BillDesk payments are confirmed, from a status and a transaction id. Nothing confirms a Paytm booking with the operator. A customer can pay and still see no ticket. The status screen should confirm a Paytm booking only after Paytm itself reports the transaction as successful. The confirmation outcome should reach the screen's success and failure callbacks, as it does today. When Paytm reports anything else, or cannot be reached, the customer should see a clear failure message.

Today DoConfirmBookingRequestParams has one confirmation path. StatusActivity calls doConfirmParams with the status and transaction id it received in the intent, and the result comes back through fnBookingSuccess or fnBookingFailed on the IconfirmBookingListener. That path fits BillDesk. A Paytm payment comes back with a PayTmDoConfirm object instead, and nothing turns it into a confirmed booking. PayTmDoConfirm also cannot be relied on yet. getpaytmResponse and getauthentication return fresh empty objects instead of the stored fields, and the response class has no getter for the order id.

I want the Paytm path to do two steps. First it asks Paytm for the status of the order, sending Constants.M_ID as MID and the order id from the stored response as ORDER_ID. This goes through a Paytm-specific client, getPayTmClient, and a verifyPayment call. Only if the reply's RESPMSG equals "Txn Success", compared case-insensitively, does it confirm the booking by posting the PayTmDoConfirm object through doPayTmConfirmBooking. I don't confirm straight from what the payment screen handed back. The booking should follow Paytm's own record of the order, not the app's view of it.

I considered stretching the existing doConfirmParams to cover Paytm, but the inputs differ too much. Paytm needs the unique transaction id, the raw Paytm request and response, the redemption amount and flag, the seat amount, and the PayTmDoConfirm object. So I add an overload with those arguments. It builds the same kind of JSON the BillDesk path builds: authentication from the stored userName and password with userType 0, plus blockKey and seatCount from globalClass, txnAmount, source "M", and the Paytm fields. The overload does not send this JSON as the booking request. The booking request is the PayTmDoConfirm object. The JSON is passed along as finalReqPar so SendConfirmationJson can record it together with the server's reply or the failure message.

The failure branches need distinct messages for the listener. A successful status reply that does not say "Txn Success" gives "Transaction status failed". An unsuccessful HTTP response, a null body, or a body of exactly "{}" gives "Try again to get payment status". A network failure on the status call gives "failed to connect to the serever..". In the confirm step, a response reaches fnBookingSuccess with the body, and a failure reaches fnBookingFailed with the throwable's message. Both also go to SendConfirmationJson.

Other code has to move with this. PayTmDoConfirm's getters must return the real fields, and its response class needs getOrderId, or ORDER_ID goes out empty. APIInterface needs doPayTmConfirmBooking and verifyPayment, and APIClient needs getPayTmClient. I still need to look at how those are declared and which host the Paytm client points at. StatusActivity gets a confirm method that picks Paytm or BillDesk. It replaces the three places that build DoConfirmBookingRequestParams inline: the first request, the refresh button and the timed retry. It also has to save the intent values to preferences before the first call, since confirm reads them back from there.

A test should pin several things down. ORDER_ID must come from the stored Paytm response. A "Txn Success" reply in any letter case must lead to exactly one doPayTmConfirmBooking call. Any other RESPMSG must yield "Transaction status failed" and no booking call. A "{}" body and a failed HTTP response must yield the retry message. The finalReqPar handed to SendConfirmationJson must carry the assembled fields, including source "M" and the authentication string.